When the tlistenjni native library cannot be loaded, the installer's CopySystemRdp custom action crashes instead of printing the problem and continuing. The failure escapes as an uncaught Error. The install should log the failure and carry on, as the code's comment already intends.

The static initializer of CopySystemRdp calls System.loadLibrary("tlistenjni") inside a try that only catches Exception. A missing or incompatible native library shows up as an UnsatisfiedLinkError, which is an Error, so it leaves the initializer unwrapped (only non-Error throwables get wrapped in ExceptionInInitializerError) and probably kills the custom action. The existing comment even notes that the catch does not stop this. The later block that calls register(m_tlistenPassword, m_installDir) has the same problem. If the library never loaded, the native register call likely throws UnsatisfiedLinkError too, and `catch (Exception e)` lets it through.

I'll widen both catches to Throwable and keep the printStackTrace handling. I'll also rewrite the comment so it describes the new behaviour. I could catch only UnsatisfiedLinkError, but the intent here is "never let this abort the install," so Throwable is simpler and covers related link errors. A test should run the class with tlistenjni absent and a non-blank password, and check that class init and the action both finish with only a printed stack trace.